The tools screen misbehaves after its view is recreated (navigating away and back) or after a forced reload. The tool-pack observer is tied to the fragment instead of its view, so old observers pile up and can touch a destroyed view. The expiry countdown also keeps running after the view is gone. Updates should reach only the current view, once per load, and everything should stop when the view is torn down.

Right now the load method calls viewModel.getToolPack(forceLoad).observe(this, ...), so the fragment itself owns the observation. The fragment outlives its view. Each time the view is rebuilt, or a forced reload happens, a fresh observer is attached, and the earlier ones stay active until the fragment is destroyed. Those stale callbacks rebuild the list and can reach views belonging to a view hierarchy that no longer exists. Separately, onDestroyView unregisters from EventBus and cancels pendingCall but leaves expiryTimer running, so its ticks can fire against dead views.

I'll observe with getViewLifecycleOwner() so the observer is dropped along with the view. That alone doesn't cover repeated loads within one view, because getToolPack may hand back a different LiveData each time, and earlier ones would still deliver to the current view. So I'll hold the last LiveData in a field and remove its observers for the view owner before observing the new one. A small generic helper keeps the call site compact. Calling getViewLifecycleOwner() only works while a view exists, so this load path probably needs checking to confirm it never runs before onCreateView or after onDestroyView. In onDestroyView I'll cancel expiryTimer and null it out. A test should recreate the view and force several reloads, then verify the list-rebuild callback fires exactly once per delivery and no timer tick happens after the view is destroyed.